The goods detail page misbehaves in several ways. After a spec with no quantity tiers is picked, the ladder block stays hidden even when a spec that has tiers is chosen. When someone opens a group to join and the group's details cannot be loaded, buying passes on an unset price instead of the spec price. A sale countdown keeps running after the page is closed and fetches the goods again. A deadline that has already passed, while the server still reports the sale, makes the page fetch again and again. Each of these should behave sensibly.

The ladder code in the spec selection path hides ll_ladder when the chosen spec's ladder list is null or empty. Otherwise it only sets a new GoodsNumberGVAdapter on gvNumber. Nothing ever makes the block visible again, so one tierless spec hides it for the rest of the page's life. The fix is to set it visible in the non-empty branch, next to the adapter.

On the join-group branch, where ll_info is shown and getGroupPeople and addGroupList run, groupPrice is only set when the group's reply comes back. If that request fails, for example with "拼团不存在", groupPrice probably keeps whatever default or earlier value it had, and tvBuyGroup hands it to the order. I'll set groupPrice to the selected spec's price before calling getGroupPeople, so a successful reply still overrides it and a failed one falls back to the plain price.

The countdown has two separate problems. First, initTimeDown creates a new CountDownTimer on each load and never cancels the previous one, and nothing cancels it when the activity is destroyed. Its finish probably calls getGoodsInfo, which would hit the network after the page is gone. I'll cancel any existing timer at the top of initTimeDown and again in a new onDestroy override. Second, when status is 4 or 5 but the deadline is not in the future, the code calls getGoodsInfo right away. If the server still reports the same status and deadline, that reload leads straight back into initTimeDown, and the page loops. I could stop reloading entirely, but then a real status change at the deadline would never appear. Instead I'll remember the deadline that last triggered a reload and skip the reload if it comes up again. A new deadline, such as when status 4 turns into 5, still gets exactly one reload. The field starts at zero, which a real deadline should never equal.

Tests should check three things. A spec without tiers hides the ladder, and clicking a spec with tiers shows it again. A lost group still lets the buy button pass the spec price, here "128.00". A page destroyed mid-countdown makes no further goodsInfo request once the deadline passes, which can be checked by having the server refuse that call and asserting no refusal toast appears. The comment paging changes in the other activity are separate and unaffected by this.